The type in seldanex.ui that represents a folder is called ConfigHolder. That name says nothing about what it holds. It sits next to FileEntry in the file tree, the file table and the FTP panel, and every class check that tells the two apart reads oddly. The type should get a name that says it is a folder entry, with no change in behaviour.

Today the tree renderer, popup menu, type-ahead listener, server list panel and FTP panel all check `getClass().equals(ConfigHolder.class)` to spot a folder and cast to it. Most of them check against FileEntry.class beside it. The renderer's iconFor takes a ConfigHolder, and in getTreeCellRendererComponent it reads `dir.getFile().getName()` to decide between the id and the settings-store title. The class holds a folder, so I am renaming it to FolderEntry, which pairs with FileEntry. I am not adding an alias or a subclass. Every check matches the class exactly, so a subclass would quietly fall through them all.

In this file the work is the import, the iconFor parameter, and the exact-class check and cast in the renderer. Every other user has to change too, including FtpClient.listDirectory's return type and FileTable.getDir. That probably needs a look across the whole project. The popup menu's field name configHolder can stay as it is. A test should show that a folder node still gets folder icons and the same label text as before.